The deep-link handling in AccountTokenHandler and the account repository contracts use ValueSource, and UserDataService uses short names such as bua, hua, nua and Uta for its async types. It is unclear which reactive contract they promise. I want every signature to name the standard reactive type it actually means, so callers can tell what each one emits.

Right now parseDeepLink wraps the optional "code" query parameter with MaybeFactory.instance.nullableToMaybe and keeps the result in a local typed as ValueSource. It then calls flatMapSingle with GetTokenFlatMapper and flatMap with TokenEventProcessor. Those calls only make sense on a Maybe: present becomes a Single, absent becomes a NoSuchElementException error. So the ValueSource label hides what is really there. AccountRepository's observe methods have the same problem, and so does the FrolAccountRepository implementation. UserDataService is worse, with bua, hua, nua and Uta whose meaning is unclear.

I will rename the types to Maybe, Single, Observable and Completable and keep the logic as it is. The local in parseDeepLink becomes Maybe. The repository interface, its implementation and its doc comment change together. I still need to check that the tokenSharedPreferences getters return Maybe, and to look over every other caller of these interfaces. A test should check that a URI with no code does not reach getTokenFunction, and that a URI with a code reaches getTokenFunction.